When AudioConvertCallback builds a track Format, it normalizes the container and sample MIME types through app.media.ClickHandler, a click-handling class that has no business owning MIME logic. The normalization should come from the media library's own MIME-type utility, so track formats match what the player expects and the converter no longer depends on a UI handler.

Right now the Format.Builder in AudioConvertCallback passes "video/mp2t" and the track's mimeType through ClickHandler.normalizeMimeType before calling setContainerMimeType and setSampleMimeType. It is unclear why a click handler carries a MIME helper. Media3 already provides androidx.media3.common.MimeTypes.normalizeMimeType, the canonical version that the player's format handling probably relies on. So I am replacing the ClickHandler import with MimeTypes and calling it at both sites. The other builder calls (id, selectionFlags, language, accessibilityChannel) stay as they are. It is a direct swap, not a new local helper, because duplicating the mapping would let it drift from the library.

Nearby files get the same treatment for a misnamed type: ConfigKey becomes Gson, with serialize becoming toJson. I should still check whether any other caller of ClickHandler.normalizeMimeType remains before touching that class. A test should confirm the container MIME stays "video/mp2t" and that a null or aliased sample MIME normalizes exactly as MimeTypes does.